When a field or enum constant is looked up by name, the match only succeeds if the exact same identifier token object is passed in. Passing an identifier from another parse of the same source, such as one taken from the editor, finds nothing, even when an enum or constant with that name exists. Lookup should match by name as well, so resolving works from any parse.

In ClassFieldOrEnumConstantHelper, the cases for the enum declaration itself, AEnumList and ACommaEnumList all check whether node.getIdentifier() == id, or whether node.getIdentifier().toString().equals(id). The second test compares a String with a TIdentifier, so it is always false. In practice only identity matches. The new Resolver matches declarations by name and location because the identifier may come from a separate parse of the same text, so here the fallback has to compare text with text.

The smallest fix is to compare against id.toString(). Token.toString() adds a trailing space, as the NodeToString comment describes, but both sides go through toString(), so they line up without trimming. I keep the identity check, since it is cheap and covers the common case. The other case methods in this class that compare names probably need the same look. A test should resolve an enum, a first constant and a later comma-listed constant, each using a TIdentifier from a fresh parse, and check that the binding is non-null and points to the right node.